The private click helpers in HintDialogs have ordinal names (dismissAndRunFirst, dismissAndRunSecond, dismissAndRunThird) that say nothing about which button they serve or what happens when it is tapped. Anyone reading the dialog setup has to jump to each helper to work out which one goes with the confirm button and which with close. Please give them names that describe their role, with no change in behaviour.

In the watch-now hint dialog, the confirmButton listener calls dismissAndRunFirst. That helper dismisses the dialog and invokes onWatchNow. The closeButton listener calls dismissAndRunSecond with a null callback, which dismisses and then invokes nothing. In the settings-style dialog further down, the closeButton calls dismissAndRunThird, which dismisses and invokes onDismiss. The bodies are fine. The trouble is that "First/Second/Third" only reflect the order the helpers were written in. I'll rename them dismissAndWatchNow, dismissAndClose and dismissSettingsAndClose so each call site reads as what the button does.

dismissAndClose and dismissSettingsAndClose have identical bodies and signatures, so I could fold them into one. I'll keep them separate for now. This is a pure rename, and a distinct name for the settings close path says which dialog it belongs to. Merging them can be a separate cleanup. The unused `it: View` parameter stays so the signatures don't change. All three helpers are private to the object, so only the call sites in this file need updating, and the compiler will catch any I miss. There is no behaviour change to test. A build confirms the references resolve, and a quick manual tap on confirm and close in both dialogs confirms they still dismiss and fire the same callbacks.